When the stored account name doesn't match any "com.google" account on the device, no auth token is requested and the job never runs. The progress indicator then keeps spinning forever. It should stop in that case, so the user isn't left looking at endless progress.

Right now the method logs the account name and gets the AccountManager. It loops over the "com.google" accounts, and on a name match it calls getAuthToken with a GetAuthTokenCallback, which delivers on the main thread. If no account matches, the loop just ends and the method returns quietly. Progress was probably started earlier and is only stopped somewhere along the token or job path, so with no match nothing ever stops it. I'll return right after calling getAuthToken, and call stopProg() after the loop. That way the fall-through only runs when no account matched. I prefer this to a found flag because it's shorter. It also keeps one request per method call even if two accounts share the same name.

Edge cases: an empty account array and a null or stale stored name both reach stopProg(). A null accountName would not throw on equals, since it is passed as the argument rather than being the receiver. I still need to check that stopProg() is safe to call from this thread and when no progress is showing. A test should cover two cases. With a non-matching name, progress stops and no token is requested. With a match, getAuthToken runs exactly once and stopProg isn't called here.